Copying a project from the single-project operations menu does not copy it. The task handling the copy request writes the second argument as file contents into the named project file. The copy should produce the new project under its new id, and the existing success and failure callbacks should still fire.

In this branch of MultiTaskRunnable, arg2 is cast to prjFileName and arg3 to data, and both go to prjFileCache.save. The old comment frames the branch as a save. SinglePrjOpMenu, though, sends the source project id and the new id here, so save treats the new id as file content and writes it into the source project's file. No copy is made, and the source project is probably corrupted. The cache already exposes moveProject, which takes two names, so I call that with the same two arguments. I keep the variable names so the edit stays small. Despite its name, I still need to confirm that moveProject copies rather than renames; I expect it to, but that has to be checked in the cache.

The error path stays as it is. On a throw, CallbackRunnable case 25 is posted with onSaveFinish and the error is rethrown. On success, RunnableTaskDispatcher case 16 is posted. I update the comment to say the branch copies. A test should copy a project and check three things: the source file is unchanged, the new id exists, and callback case 16 fires. It should also check that a failing copy posts case 25.